FplMessageExportTest fails or behaves differently depending on which tests ran before it in the same JVM. An earlier test can leave a list menu open, and the dialog's static "open" state then leaks into these tests. Each test should start with no menu considered open, so results don't depend on test order.

ListDialog keeps a static flag recording whether a menu is open. Robolectric runs many test classes in one JVM, so when an earlier test opens a menu and never closes it, the flag stays set. The tests in FplMessageExportTest probably open a ListDialog, or rely on one being openable, and then see the stale flag as "already open". That makes their outcome depend on execution order. The test logic itself is not at fault.

The smallest fix is a JUnit @Before method in this class that calls ListDialog.markClosed(), so every test starts from a closed state. I'm not changing ListDialog's static design, and I'm not hunting down every test that leaks a menu. Resetting at the point of use is robust whatever ran before. I should still check that markClosed() only clears the flag and has no side effects under Robolectric. Other test classes that depend on the flag may need the same guard. To confirm the fix, run this class after a test that deliberately leaves a menu open and check that it still passes.